The creation screen's delete test confirms that the chosen pictures are removed from disk, but it never checks what the user sees next. After deleting, the screen should show only the picture that remains. The test should pin that down so a stale grid cannot slip through.

Right now the "delete, yes" test in CreationTest stops after checking the files. It asserts that files[0] still exists and that files[1] and files[2] are gone. But after deleting, the screen recreates itself. That means the activity the test began with is probably no longer the one on display. Reading imagelist from the old reference could give a stale grid. So I look up the activity that is actually resumed, using ActivityLifecycleMonitorRegistry and Stage.RESUMED. From the resumed activities I keep the one that is a WELBERIACreationactivity and take its imagelist.

On that grid I assert a count of exactly one, and that the item at position 0 equals files[0]. Together these pin down both that the deleted pictures are gone from view and that the kept one is really shown. The get() on the Optional fails loudly if no creation activity is resumed, which is itself a useful failure. The only new imports are the two lifecycle classes. Other tests are being tidied separately through a shared camera helper, and that work does not touch this one.